The static factory on MutableNetworkTrafficAnnotationTag that reads a tag from a decoder is named `e`. Every other generated struct uses `decode`, so callers such as the UDP socket send params read inconsistently and are hard to follow. The reader should have the conventional name everywhere it is called.

In the UDP socket params deserialization, every field is read with `X.decode(decoder.readPointer(...))`: IpEndPoint, ReadOnlyBuffer, and so on. The exception is the annotation, which goes through `MutableNetworkTrafficAnnotationTag.e(...)`. The method body is an ordinary decoder: it returns null for a null decoder and reads the struct. Only the name is unclear and breaks the pattern. I'm renaming it to `decode` rather than adding a `decode` wrapper that delegates to `e`, because a wrapper would leave two names for the same thing and the opaque one would still be reachable.

A rename breaks every caller, so the whole project has to be updated together. That includes both send-param variants here (pointer offsets 24 and 16 stay as they are), P2pSocket_Internal, ProxyConfigWithAnnotation, SctAuditingConfiguration and ProxyResolvingSocketFactory_Internal. I still need to search for any remaining `.e(` calls on this class. Behaviour is unchanged, so compilation is the main check. A round-trip encode/decode test of these params should pass with a non-null annotation pointer, since the annotation pointer is read as non-nullable.